The history adapters each wire their detail button through a differently named one-off listener class (ItemClickListener here, ActionClickListener, TypedClickListener and others elsewhere). All of them do the same job. The detail tap should go through the shared click dispatcher so the adapters stay consistent and easier to maintain.

In ServiceLogHistoryAdapter the delete button already uses app.callback2.ClickDispatcher, which gets the adapter, the item, the row index and code 29. The detail button uses app.clicks.ItemClickListener, which gets code 9, the adapter and the item. The sibling adapters are moving their detail taps onto a common dispatcher, so this one should do the same. I'll construct app.listener.click.ClickDispatcher(9, this, dataModel) and drop the ItemClickListener import. The simple name ClickDispatcher is already imported from app.callback2 for the delete path, so the detail one needs its fully qualified name to avoid a clash. A second import isn't possible.

Code 9 and the bean-only argument order have to stay as they are, so the detail handler receives the same input. Whether ItemClickListener is still used elsewhere needs a look before it can be deleted. A test should check that tapping detail passes code 9 and the row's item, and that delete still passes the bind-time position.